The order-status screen fills its two feedback-reason dropdowns, one for the normal rating and one for the failed case, with a spinner adapter from the in-app UI components package. The track-order rating screen, though, uses the reason adapter from the shared package. The order-status screen should use that same shared adapter, so both rating screens show reasons the same way and there is a single adapter to maintain.

Right now OrderStatusFragment reads the feedback reasons from the PrefManager constants. When that list is non-null and non-empty, it copies it into an ArrayList and builds two ReasonSpinnerAdapter instances. Both get the activity, the spinner_custom_feedback_reason row layout, the tv_reason text view id and that list. One goes to dropdownReason and the other to dropdownReasonFailed. The shared FeedbackReasonAdapter in app.shared takes exactly those four arguments and is a plain ArrayAdapter<String>, showing one reason per row in the row layout's text view. TrackOrderStatusFragment is moving to that class too. So the fix here is to swap the import and the two constructor calls. The arguments, the empty-list guard and the item-selected listeners stay as they are.

I am not adding a wrapper or keeping ReasonSpinnerAdapter alongside the shared class. That would leave two classes doing the same job. Before I remove or ignore the old class, I still need to check whether it did anything beyond a plain ArrayAdapter, such as custom dropdown views, styling or a hint row. If it did, the shared version would render differently and I would need to carry that behaviour over. I should also search for other users of ReasonSpinnerAdapter. A test should check that both dropdowns get one row per configured reason, in the configured order, with each row's text in tv_reason. It should also check that an empty or null reason list leaves both dropdowns without an adapter.